Two things go wrong in the family tree screen. When the user picks a new focus person in direct-line mode, the tree view is hidden, but the new focus is only saved and the tree is never rebuilt around it. And when the active tree turns out to be no longer accessible, its state is cleared but the user stays on a stale screen. The direct line should be rebuilt around the new focus, and a vanished tree should send the user back to the tree overview.

Today the focus listener in `FamilyTreeActivity` sets `treeView.alpha` to 0 when direct line is active. It then launches a coroutine that only calls `dataService.setFocusedPersonWithInstance` for the `activeTreeId`, and it does nothing without an active tree. Nothing reloads the members around the new focus, so in direct-line mode the view probably stays hidden on the old line. `verifyActiveTreeStillAccessible` looks the tree up with `coreDataAdapter.getTreeById`. If the tree is null, it nulls `currentTreeCreatorId` and `activeTreeId`, sets `availableTrees` to an empty list, and it logs any exception. It never navigates, so the user sits on a screen whose tree is gone.

I plan to move both coroutine bodies into suspend functions on the activity. One saves the focus and, in direct-line mode, reloads the tree around it. The other re-checks the tree and, if it is missing, returns to the overview. This keeps the listener and the check short, and the selection helper already routes its flows through small runnable objects. The case with no active tree must still skip persistence. A lookup exception should still leave the state alone. I also need to check the KDoc above the check, since it only mentions clearing the fields. Tests should cover four cases: a focus change in direct-line mode reloads and shows the tree again, a focus change outside that mode only persists, a missing tree lands on the overview, and a failed lookup changes nothing.